The view binding for the add screen calls helpers named `b_2.a` and `b_2.b`. Nobody reading it can tell which call finds a view, which casts, and which does both, and it differs from the other view bindings. Those have moved to the view-binding library's own named helpers. I want this binding rewritten the same way. Every field should still bind to the same layout id and view type, each click target should keep its debounced handler, and the error descriptions should stay as they are. It should read like a standard binding and keep working with the library's public helpers.

The constructor of `AddFragment_ViewBinding` binds every field through `b_2`, imported from `butterknife.a`. I can see three call shapes. `b_2.a(view, id, description, SomeClass.class)` assigns a typed view straight to a field. `b_2.a(view, id, description)`, without a class, returns a plain `View` that is kept for click wiring. `b_2.b(plainView, id, description, SomeClass.class)` turns that plain view into the typed field value. What `a` and `b` mean is unclear from their names. The only clue to which overload is which is the argument count, and that makes the file hard to review.

The fix is to use the library's descriptive helpers in `butterknife.internal.Utils`, which the newer events binding already uses. The four-argument `a` maps to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and `b` to `castView`. This is a one-to-one substitution. The argument order and the description strings such as "field 'saveButton' and method 'save'" stay exactly as they are, so any error for a missing or mistyped view keeps its wording. I considered writing plain `findViewById` calls and casts instead. That would drop the required-view checks and the descriptive failure messages, and it would make this binding unlike its siblings, so I'm keeping the library helpers.

The click wiring does not change. The save button, `whereLink`, `whenLink`, `repeatLink` and `optionalHeader` are each looked up once as a plain view. That view is cast for the field, stored in its `...View` member for unbinding, and given a `DebouncingOnClickListener` that calls `save`, `whereClick`, `whenClick`, `repeatClick` or `toggleOptional`. The existing comments about the double reference and the debounce still apply.

One edge case needs care. `selectedPhotoPreview` binds to `R.id.selectedPhoto`, not to an id matching its own name, and that call is wrapped over two lines. I'll keep it wrapped and keep the `selectedPhoto` id, so a search-and-replace doesn't mangle it. The `import butterknife.a.b_2` line goes and `butterknife.internal.Utils` comes in. `DebouncingOnClickListener` is already imported from `butterknife.internal`. I still need to look at the `unbind` method further down, to confirm it only nulls fields and detaches the stored listeners and doesn't touch `b_2` itself.

Other places need the same treatment. `WidgetConfigurationActivity_ViewBinding` still imports `b_2` and also uses `a_2` as its listener base with an `a(View)` override. There the listener should become `DebouncingOnClickListener` with `doClick`, and its comments should refer to `unbind()` instead of `a()`. The Kotlin `AddFragment` is being adjusted alongside this: its fields drop the `@BindView` annotations, and some imports and type references change. I should probably also search the project for any remaining `butterknife.a.` references.

For testing, I want to inflate the add fragment layout, run the binding, and assert that every field is non-null with the expected type. That includes `selectedPhotoPreview` being the `SimpleDraweeView` at `R.id.selectedPhoto`. A second check should click each of the five click targets and verify the matching target method runs once, including on a rapid double tap. A third should bind against a layout missing one required id and confirm the failure message still contains the field's description string.